The rewarded video slot for the TopOn SDK does not do its job on its own. Its load-failure, play-failure, close, click and reward callbacks, its state queries and its daily play counter are all declared native, so they have no Java body. The same holds for the shared base class and the TopOn controller. Without a matching native library none of this works. I want these behaviours written in plain Java. A failed load should return the slot to idle, and the game should still receive close, click and reward events. The play count and ready checks should give correct answers.

Today almost every method on TOPONRewardVideo that matters is declared native. This covers onRewardedVideoAdFailed, onRewardedVideoAdPlayFailed, onRewardedVideoAdClosed, onRewardedVideoAdPlayClicked and onReward. It also covers adStart, getTodayPlayCnt, isLoading, isReady, loadSucc, refreshPlacement, setTodayPlayCnt and startTimer. The helpers these would call in BaseRewardVideo are native too: loadFail, showFailed, showEnd, reward, click, setVideoTag and the state accessors. The class already keeps the needed state as plain fields, namely adState, todayPlayCnt, videoTag, adid and statrTime. So the behaviour is easy to write in Java against those fields.

The core state rule lives in onRewardedVideoAdFailed. A load failure matters only while the slot is in AdState.LOADING. In that case I log the full error and hand it to loadFail, and the base class will move the state back to NONE. In any other state I only log that the call is not valid. A late or duplicate failure callback then cannot undo a cached or showing ad.

isLoading is simply a check that the state is LOADING. For isReady I want both conditions to hold: the state is CASHED and mAd.isAdReady() is true. Our own state could say cached while the SDK has already expired the ad. Trusting only one of the two would let a show attempt fail.

The play and show paths should route through the base class. A play failure calls showFailed and then showFailTimesPlus. A close calls showEnd and then closeAd with the adid, the current play count and the elapsed seconds since statrTime. A click calls click() and a reward calls reward(). adStart increments todayPlayCnt. setTodayPlayCnt lets the controller restore a saved count, and getTodayPlayCnt returns it. The no-argument loadSucc forwards to loadSucc(getLoadedInfo()).

refreshPlacement maps the eCPM to a flow group with RewardVideoFlowGroup.getTypeByEcpm and stores the result as the video tag. That mapping probably needs a check, to confirm it covers the eCPM range the SDK reports. startTimer schedules a periodic refresh at a fixed period, and I name that period as a constant. I use a daemon Timer so it never keeps the process alive by itself. The task class is TOPONRewardVideo$1, and that name is unclear to me. Every call to startTimer creates a fresh Timer, so I still need to check that callers invoke it only once per slot.

The same move to Java has to happen in several other places. BaseRewardVideo needs Java bodies for its helpers, and click() there should set isClick. TOPONRewardVideoCtr needs its static lookups and dispatch: getAdState, setAdids, loadVideoAd, showVideoAd and the rest. The splash and interstitial listeners also rely on native bodies and get Java ones as well.

A test should pin down several behaviours. A failure while LOADING ends in NONE, and a failure in CASHED leaves the state unchanged. isReady is false whenever either the state or mAd.isAdReady() disagrees. Repeated adStart calls raise getTodayPlayCnt one at a time, and setTodayPlayCnt overrides the count. Close, click and reward each reach the matching base-class hook, and close also passes the current play count to closeAd.